Every search loads all matching rows, own entries and shipped content alike, into memory at once. The result list then gets a single fixed snapshot and no load states. Results should be paged per tab (all, affirmations, quotes, the rest) so large matches stay responsive and the list can show loading.

Right now UserDao.searchMyContent takes only the query. It returns every MyContent row whose main_content or sub_content1 holds the query, newest reg_date first. The view model then filters those rows by tab in Kotlin and hands PagingData.from of the whole list to the UI. AffirmationDao.searchContent works the same way for shipped content. To page, each DAO has to filter by tab and cut a page in SQL. I add tab, limit and offset parameters. A tab of 0 keeps everything, and a CASE on category_code maps rows to 1 for CATEGORY_MY_CONTENT, 2 for CATEGORY_MY_QUOTE and 3 for everything else. That mapping has to agree with the item kinds the view model's inTab compares against, which I still need to check.

The LIKE clauses need parentheses now that an AND follows them. Otherwise the OR would let main_content matches skip the tab filter. The subject counts still need every row, so a limit of -1 has to mean all; in SQLite a negative LIMIT means no limit. I still need to check the view model's paging source offsets. Tests should pin down per-tab filtering, page boundaries with ordering, and that limit -1 returns every match.